The profile, settings and green-kilometer screens no longer build against the current session, profile and sign-in/language delegate APIs. Login and verification state are now read through calls, not fields, and the delegates expose their streams as properties. The view models need to follow those APIs so the app builds again, with no change to what users see.

ProfileViewModel reads `session.data.isLoggedIn` and `profile.data.isVerified` as plain properties in three places: the filter before `loadProfileUseCase`, the mapping behind `navigatoToLoggedOutEvent`, and the combined check for the unverified-account flag. Those are now functions on the models, so each read becomes a call. The anonymous `Input` and `Output` objects name their interfaces unqualified. I qualify them as `ProfileViewModelInterface.Input` and `.Output` so they resolve without relying on an import or on nesting scope. The same fix goes in SettingsViewModel with `SettingsViewModelInterface`. Other view models have the same problem: they call `signInViewModelDelegate.getCurrentSession()` and `languageSelectorViewModelDelegate.getLanguageSelectedSubject()`, which are now properties. The deprecated `toLowerCase()` in the Facebook badge lookup becomes `lowercase()` while I'm there. I could add compatibility getters to the models, but that keeps two ways to ask the same thing, so I update the call sites instead. Other callers of these members probably need the same edits and still need a look.

Behaviour has to stay exactly as it is. A session that is not logged in still triggers no profile load. `navigatoToLoggedOutEvent` still gives true for a logged-out success or for an error, and false for other states. The flag is still true only when the profile is unverified and the session is logged in. Tests should pin down those three cases, and that the Facebook badge is still matched case-insensitively.